The coach screen has nowhere to record what is weighing on the user today, and there is no way to take such a note back once it is made. Users should be able to tell the coach about a stressor, have it kept alongside their other named stressors (newest last, so it persists between sessions), and later remove any single one.

Named stressors already live in the preferences store under PrefKeys.NAMED_STRESSORS as a JSON array, and AppViewModel.parseStressors turns that text back into NamedStressor values. What is missing is a write path. I want one private helper on AppViewModel. It launches in viewModelScope, and inside a single dataStore.edit it reads the current array (treating an absent key as "[]") and applies a list transform. It then writes the result back as objects carrying loggedMs, id and text. Doing the read and the write inside the same edit block keeps a note and a removal from clobbering each other, which a separate read followed by a write would risk. The field names have to match what parseStressors expects, and I should check that before relying on them.

I can then build both actions from that helper. sendCoachNote appends a stressor stamped with the current time, a random UUID and the trimmed text. removeStressor filters the list by id rather than by equality, so two notes with the same text stay distinct. I am not guarding against blank notes here, so the caller probably needs to do that. A test should confirm three things: a sent note reads back through parseStressors at the end of the list, removal drops only the matching id, and an empty store starts from an empty list.